The basketball D107 update screen still reads the broadcast configurations from the session store and tags the broadcast through an old base-class field. The shared scoring activities have moved to the preference store, so this screen must follow, or it fails to build or loses its configuration.

Right now `onCreate` casts `sessionStore.get("configurations")` to `Configurations`, calls `getWowza` and `getBroadcastConfig` when it is non-null, and discards the results. The sibling scoring activities (TT1 and TT23 basketball, TT1 rugby, the rugby scoring activity) are switching to `preferenceStore` for the same key, and they also adopt other renames such as `dialogHelper` and `setStreaming`. So I should read from `preferenceStore` here too, keeping the existing null check, rather than adding a fallback to the old store.

In `toggle`, the broadcast is tagged with `challenge` through `broadcastChallenge` before `setStreaming(!paused)`. That target probably no longer matches the base class. I must check what `BroadcastActivity` now exposes. Writing `challenge = challenge` would assign the field to itself and tag nothing. A test should check that the configuration is read from the preference store, and that toggling still streams according to `paused`.